The adaptive learning list misbehaves. Loading more pages repeats entries already shown. The refresh indicator keeps spinning after a failed request. Tapping the header rows at the top of the list can open a detail screen with the wrong index or crash. Each case should behave sensibly.

In the success callback of `AdaptiveLearningFragment`, page one clears `items`. Then, whenever `items` is non-empty, it appends `items` to itself and bumps `pageIndex`. On later pages this doubles the existing list before the new data from `adaptiveListRetBean.getData()` is added, so entries repeat. That self-append has no valid purpose, so I'm deleting the whole block rather than trying to guard it. The increment of `pageIndex` goes with it. I still need to check that paging advances correctly somewhere else, or "load more" will keep asking for the same page. A test should load two pages and assert the item count equals the sum of both responses, with no duplicates.

`onFailure` never stops the pull-to-refresh, so I call `listView.onRefreshComplete()` first, before the error handling runs. The success path probably already does this, but I'll confirm. In the item click listener, the comment says positions count two rows before the first item, one being the header. A tap at position 0 or 1 would produce a negative item index, so I return early when `position < 2`.